The session API is clumsy to use: the cookie name, the current session id and the formatted session cookie string are reached through function calls. Callers should read them as plain properties so session access reads consistently across the codebase.

Here, CookieManager2 walks the cookies it finds for a URL and splits each into name and value. When the name matches SessionManager.sessionCookieName() and the value differs from sessionManager.sessionId(), it expires that cookie with "$name=; max-age=0". Afterwards it always sets sessionManager.sessionCookie() on DOMAIN. These are simple value getters, so SessionManager is changing to expose them as properties: a companion cookieName, and instance properties sessionId and sessionCookieStr. This file only needs its call sites updated. The stale-cookie check and the unconditional set at the end keep the same logic.

Other callers of the old functions probably exist elsewhere and still need a look so everything compiles. The risk is a change in meaning. If sessionId or sessionCookieStr turn into cached values rather than being computed on each read, a session that rotates could leave a stale cookie behind. A test should set a mismatched session cookie and then check that it gets expired and that the current cookie string is set.